The ad-related public fields on the main activity are named after the ad-network helper classes they hold. Inside the method that shows an interstitial, that makes it hard to tell the field apart from the helper object and the ad it wraps. The activity also mixes implicit and explicit view casts and builds log messages inline. Please tidy the activity so the helper fields read as "the helper for interstitials" and "the AdMob helper". Behaviour must not change. Tests that reach these fields directly, and the splash screen's startup code, should follow the same style.

Right now MainActivity has two public fields, facebookAds of type FacebookAds and adMobAds of type AdMobAds. onCreate reads the adMode string resource and sets only one of them: FacebookAds when the mode is "0", AdMobAds otherwise, so the other stays null. showInterstitialAd branches on the same adMode. The Facebook branch chains through facebookAds.interstitialAd several times. It checks isAdLoaded and isAdInvalidated, calls show, and attaches an InterstitialListener. The AdMob branch calls adMobAds.interstitialAd.a.a() and then .a.b(). I can't tell what those single-letter members mean, so I'll leave those calls exactly as they are.

What I want is field names that describe a role rather than repeat the class name: interstitialAdHelper for the Facebook helper and adMobAdHelper for the AdMob one. With that done, showInterstitialAd can pull the helper into a local named facebookAds, and the FacebookAds ad into a local typed as com.facebook.ads.InterstitialAd. That needs a new import. The null and loaded checks then read against the local. The isAdInvalidated, show and setAdListener calls still go through facebookAds.interstitialAd. That is the same reference, so the result is identical. In the else branch I'll bind a local adMobAds from this.adMobAdHelper. If I kept the old field names, those locals would shadow the fields, which is part of why I'm renaming rather than just adding locals.

I'm also doing small consistency changes that keep behaviour the same. The BrowserManager lookup goes through the fragmentManager field that was assigned a line earlier, not a second getSupportFragmentManager call. I'll add explicit casts on the findViewById results for nav_view, toolbar and btn_settings. The null passed to setBackPressHandler gets a (BackPressHandler) cast. I'm not sure whether that method has overloads, but the cast pins the intended parameter type either way. In the permission-result loop, the two Log.w messages get built into a local msg first. The text stays the same, as does the "FragmentActivity" tag.

Because the fields are public and renamed, everything that touches them has to move with them. AppTest reads activity.facebookAds.interstitialAd in the download test and in interstitialsShowWhenLoadedAndFacebookLoadsTheNext. The latter also assigns activity.adMobAds = new AdMobAds(activity) after switching adMode to "1". Those references need to become interstitialAdHelper and adMobAdHelper. Other classes may read these fields too, such as fragments that trigger ads or InterstitialListener, so I still need to search the project for any remaining uses. SplashActivity gets the same treatment for consistency: explicit casts for loadingTxt and rotateloading, and its ConnectivityManager local renamed to info. The network-state check itself doesn't change.

The edge cases come down to the one-field-is-null rule. showInterstitialAd must only touch the helper that matches adMode, and introducing locals keeps that intact. Each local is assigned inside its own branch, so the unset field is never dereferenced. In the Facebook branch, the null check on interstitialAd still comes before isAdLoaded, so a helper whose ad isn't created yet is still skipped. The test that flips adMode to "1" without going through onCreate still works, because it sets adMobAdHelper by hand before calling showInterstitialAd.

For tests, the existing ones should pin down the behaviour once they use the new names. The download path should still leave the Facebook ad unloaded after showing it. The interstitial test should show the loaded Facebook ad, see it unloaded, idle, and see it loaded again. After switching to mode "1" and assigning adMobAdHelper, the AdMob ad should report loaded, and then report not loaded after showInterstitialAd. If those pass unchanged apart from the renames, I'm confident the refactor didn't change behaviour.